Opening the in-app browser through the navigation actions for kinds 1 and 6 garbles some URLs. A space in the link comes out as a plus sign on the browser screen, so the page loaded differs from the one requested. The browser route should receive the exact original URL.

For kinds 1 and 6, NavigationActions encodes the whole incoming string with URLEncoder.encode under UTF-8 and builds "browser?url=…&autoUnsubscribe=true" from it. URLEncoder does form encoding, so a space becomes "+" rather than "%20". On the receiving side, Navigation probably decodes route arguments with plain percent-decoding, not form decoding. That leaves the "+" as a literal plus, and the browser gets a different URL than the one passed in. Any plus sign that really belongs in the original URL has to survive as well.

I plan to switch to Uri.encode, since android.net.Uri is already imported here and it percent-encodes in a way that matches that decoding. It still encodes "?", "=" and "&", so the comment about the value's own query not merging with autoUnsubscribe stays true. That also lets me drop the java.net and charset imports. A test should round-trip URLs containing spaces, literal pluses, a query with "&" and non-ASCII text, and check that the browser destination receives each one unchanged and that autoUnsubscribe is still true.